In the in-app web view, tapping an external link such as a mailto: address crashes the app when no installed app can handle that link. The link should be ignored and the current page, for example the library help page, should stay open.

In the web view client's shouldOverrideUrlLoading, any link that isn't for a page on my site becomes an ACTION_VIEW intent and goes straight to startActivity. After that the activity is finished so a stack of them doesn't build up. If no app handles the scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I could check resolveActivity first, but catching the exception is simpler. It also covers cases where resolution and launch disagree.

In the catch I return true, so the WebView doesn't try to load the URL itself, and I skip the finish() call, so the help page stays put. The success path keeps starting the activity and finishing the screen as it does now. The test should turn on Robolectric's checkActivities so unresolvable intents throw. Then it should call shouldOverrideUrlLoading with a mailto: link and assert that it returns true and that the activity isn't finishing.